The view-binding code across the app still wraps every findViewById call in an explicit cast to the target view type, such as (TextView), (LinearLayout) or (WaveView). The IDE and lint flag every one of these as a redundant cast, and they clutter fragments, activities and adapter view holders. I want these lookups cleaned up in HomeFragment and the other screens and adapters that use the same pattern. The code should read as plain assignments, the warnings should go away, and nothing about which views get bound or how the screens behave should change.

In HomeFragment.onFindViews, every view reference is fetched with findViewById and then cast by hand to the field's declared type. This covers scroll as a NestedScrollView, card_home as a CardView, banner, water_home, jzvdStd, the LinearLayouts, TextViews and ImageViews, and semicircleProgressView. The local mFillView inside the try block is cast to TextView the same way. The adapters' view holders, RankActivity, VideoActivity and NewsxFragment all follow the same habit, one cast per line.

These casts are probably left over from when findViewById returned a plain View. The SDK the project compiles against now almost certainly declares findViewById generically, so the return type is inferred from the assignment target. That makes each cast redundant, and that is exactly what the warnings say. Nothing is broken. The casts are noise and bury the few lines that do real work, like the status-bar filler logic and the WaveView setup.

The fix is to drop the cast and let inference do the work. I considered view binding or a butterknife-style injector. Both would be a much bigger change and would touch layouts and build config, and that is not what is asked. A typed helper method would just re-implement what the platform method already does. Removing the cast keeps each line's meaning identical: every target field or local already has the exact type the cast named, so inference picks the same type.

Runtime behaviour does not change. With a generic return type, the compiler still inserts a checked cast at the assignment, so a layout whose view is a different class than the field still throws ClassCastException at the same point. A missing id still yields null just as before. The try/catch around the mFillView lookup, the bar-height check and the ripple configuration stay exactly as they are. The one place inference would not help is a call whose result is used directly, such as a method chained on findViewById with no typed target. There I would need to keep a cast or add a type witness. Every call in this method assigns straight into a typed field or local, so that case does not come up here. I'll scan the other files for it as I go.

The same cleanup has to be applied consistently to the other classes that bind views this way. That includes NewsAdapter's TopViewHolder and OneViewHolder, RankxAdapter, HomeOutAdapter, HomeWeekRankAdapter, RankActivity, VideoActivity and NewsxFragment, plus any remaining screens with the same pattern. Custom types like JzvdxStd, JzvdVideoStd, X5WebView, OvalImageView, EaseImageView and SmartRefreshLayout behave the same as framework views, since the inference is driven by the field type. Once the casts are gone, some imports may be left unused and would need a look. In HomeFragment they are probably all still needed for the field declarations.

For verification, the main check is that everything compiles cleanly and the redundant-cast lint warnings disappear. A smoke test of HomeFragment should confirm that the banner, the WaveView ripple, the video player and the money and gold text fields still bind and display. It should also confirm that the top filler still shows or hides based on the stored bar height. Opening a list in each touched adapter confirms the view holders still bind. Since the resulting bytecode is probably equivalent, I expect no behavioural difference.